The content renderer still carries branches that nothing in the app can reach: the trip-bundle summary header and the list renderer. Only builders that are themselves never built create them. This dead code makes the dispatcher harder to follow and keeps alive dependencies that are otherwise going away. The note branch also still draws through the old note-card composable, which is being replaced by the place photo carousel. I want the unreachable branches gone from this class, set aside with the other left-out branches, and the class doc updated to say so. Notes should render through the photo carousel, with their callback still working.

Right now `ContentRenderer.a()` switches on `caseIndex`. Case 4 builds a trip summary. It counts `TripBundle` items, pages and destinations, drops the zero counts, and joins the remaining parts with " · ". It then lays out a column with an H2 header and a muted line that joins the summary and a second string with ". ", skipping empty lines. Case 19 delegates to `renderList`, which reads a `List` from a `v0.Z_2` state in `extra` and hands it to `c0.v_2.h` with the callback in `arg`. The note branch calls `NoteCards.noteCard` with the `Note` in `arg` and the `a7.e_2` in `extra`.

The cause is reachability. The class doc already says that values nothing builds live in `ContentRendererLeftOut`. Cases 4 and 19 are in a weaker position: something does construct them, but only from builders that nothing builds. Related cleanups elsewhere follow the same rule, with unused kinds pulled out of `ComposeContent` and `ReviewContent` and the unused status list pulled out of `UsageScreenKt`. So I remove both branches and the private `renderList` helper here, and I widen the doc sentence to "those nothing builds, or only builders nothing builds". Then the rule the class claims matches what it contains. I still need to confirm that the constructors which set `caseIndex` to 4 or 19 are used only from those dead builders. I also need to move the branch bodies into `ContentRendererLeftOut`, not just delete them.

I could keep the branches and add a comment that they are unused. That leaves the `TripBundle`, `SemanticsMapper` and list plumbing tied to this class and works against the convention the doc already states. Moving them out is consistent with the rest of the cleanup.

For the note branch, the carousel in `PlacePhotos` takes a `functions.Function2` callback, not an `a7.e_2`. I adapt the callback with a method reference to `invoke`. A plain method reference on a null `extra` would throw NullPointerException when it is created, and the old code passed a null `extra` straight through as a null callback. So I guard it: null stays null, and anything else becomes the reference. If `extra` is something other than `a7.e_2`, the cast still fails with ClassCastException, as the doc warns. The `NoteCards` import goes and the `PlacePhotos` import comes in. The `List` import may still be needed elsewhere in the file, so I check before touching it.

One edge case: after removal, a `caseIndex` of 4 or 19 no longer errors or renders its old content. It falls to the default branch and draws a MemoryRun title. That is harmless only if those values really are never produced. I want the reachability check done before I rely on it, rather than hiding a real caller behind a silent fallback. The other branches I touch around, `renderLabel` for 17 and `renderCountLabel` for 20, keep their dispatch.

Tests should pin three things. First, the note branch renders through the photo carousel with the same `Note`, and invoking the carousel's callback reaches the original `a7.e_2` with the same arguments. Second, a null `extra` in that branch passes a null callback without throwing. Third, values 4 and 19 now reach the default MemoryRun title. A build-level check that no live code constructs those indexes would make the removal safe against future callers.